Several tests lay out a RecyclerView by hand before reading its children. Each repeats the same measure-and-layout boilerplate with its own width and height, so the code is duplicated and inconsistent. Where a list is laid out too small, the test may see only some of its items. Tests should lay out lists in one consistent way that is large enough to show every item.

In InfoSheetTest, the "other episodes" check finds otherRecyclerView and measures it itself. It uses an exact 1000 width and an AT_MOST 4000 height, then lays it out at 0,0 before collecting titleItem texts from the children. MainActivityTest does the same in titles() with 4000 by 2000, and again for the search results with 1000 by 2000. These three copies differ only in their numbers, and a list laid out too small may attach only some of its rows. A child-count check like this one could then quietly miss items.

I'll pull the sequence into a static helper in MainActivityTest that finds the list by id, measures and lays it out at 4000 by 4000, and returns it. Every site then calls that helper, this sheet test included, and the ad hoc dimensions go away. The assertions on the collected names stay as they are. Their expected order still needs a look once the width grows.